Many course screens hold their ids as nullable values: class and plan-class ids, theme, comment and user ids, suit and report ids, and the "mine only" flag. The course endpoints still insist on non-null strings, so every caller has to force-unwrap or invent a placeholder before it can make a request. A missing id then either crashes the screen or sends a made-up value to the server. Callers should be able to pass these values straight through. When a value is absent, the request should simply leave that query key out, for every course and post endpoint.

Right now every string query parameter on CourseApi is a non-null String. That covers the study report, the additional course info, the suit service info, the class info, the post list, and all the theme and comment actions: teacher and student comments, theme detail, like and unlike, watch count, delete, operate, delete reply and adopt. The ids these take mostly come from entities and navigation arguments that are nullable. So the type system pushes the null check onto each caller, which means a force-unwrap or a default value. Neither is what we want. A crash on a missing id is worse than the server answering that a parameter is absent, and an invented empty string gets sent as a real value.

Retrofit already handles this case. A @Query argument that is null is dropped from the URL, while a non-null one is encoded as usual. So widening the parameter types to String? is the whole fix at the interface level. The paths and key names stay as they are, including the lower-case "planclassesId" that the comment says the other endpoints use. The non-string paging parameters, limit and page, stay Int, because those are always known.

The alternative would be to keep the interface strict and do the null handling in CourseModel, for example by returning early or throwing when an id is missing. I'd rather not. It spreads a policy across many methods, and Retrofit already has a well-defined meaning for an absent key. Keeping the interface honest about what can be null lets the model pass values through unchanged.

CourseModel has to follow. Its wrappers for service info, class info, study report, class details, additional info, asking a question and theme detail should take nullable ids, and probably the theme actions too. While I'm there, getCoursePost needs attention. Its parameters are pageIndex, courseId, pageSize, keyword and sort, and it passes them positionally into a service signature of limit, meFlag, page, classesId and planClassesId. The arguments don't line up: the keyword and sort values land in the class id slots. I'll rename the wrapper's parameters to match the service order, with meFlag required and the two class ids defaulting to null, so the positional call is correct.

Some return types in the model are settling on non-null too, such as the study report with a !! after check(). That changes what callers receive. The ViewModels and screens that call these methods still need a look to confirm they compile and that none of them relied on a null result.

The edge case to watch is what the backend does with a missing key compared with an empty one. Before, a caller that passed "" produced "classesId=" in the URL. Now a null produces no key at all, and the server may answer differently, probably with a validation error rather than an empty result. That is acceptable, but callers that deliberately passed empty strings keep their old behavior only if they keep passing "". For tests, I'd run the interface against a mock server. One test checks that a null themeId or planClassesId leaves the key out of the recorded request URL. Another checks that non-null values are sent under their exact key names, "planclassesId" included. A third checks that getCoursePost sends limit, meFlag, page, classesId and planclassesId in the right slots.